In MultiQueueWriter's dispatch loop, the flag that decides whether a sent piece finishes its request is named `bool`, which says nothing about its meaning. Give it a descriptive name so the set-request completion rule is easy to follow. Behaviour must stay exactly the same.

After sending each piece's payload, the writer takes `wrapper.isLastPiece()` into a local called `bool`. For a SetRequest whose piece type is not 1 it forces that local to false. When the local is true and listeners exist, it calls `onPieceDispatched` on each of them. The comment already explains that a set request sends message pieces (type 0) before file pieces (type 1), and only the last file piece completes the request. The name `bool` hides that purpose, so a reader has to work backwards from the listener call to see what it means.

I'm renaming it to `requestComplete` and changing nothing else: no restructuring of the condition and no inlining into one expression, because the separate override next to its comment reads most clearly. The variable is local, so nothing outside this block is affected. No new test is needed. Existing coverage should still show that listeners fire only on the last piece, and for set requests only on the last file piece.